Across the app, calls to Android framework APIs pass bare integer literals where the platform defines named constants: toast durations, shared-preferences modes and view visibility values appear as plain 0 or 8. A reader has to remember that 0 means a short toast or a private preferences file, and that 8 means a hidden view. The tests assert visibility against the same raw numbers. We want these call sites, including the donation and offering callback and the tests, to use the framework's named constants, so the code reads clearly and intent is obvious, with no change in behaviour.

In the counter callback's reward handler, both branches show a toast with a duration of 0 and open the "sharedPrefs" preferences file with a mode of 0. The offering branch adds 100 to offeringTotal and stores it under "value2"; the donation branch adds 10 to donationTotal and stores it under "value". The logic is fine. The problem is readability: 0 is ambiguous here, because it is both a toast length and a file mode, and nothing at the call site says which.

I will use Toast.LENGTH_SHORT for the two toasts and Context.MODE_PRIVATE for the two getSharedPreferences calls. That needs an import of android.content.Context. Both constants equal 0, so behaviour is identical. The amounts, keys, toast text and the asynchronous apply() stay as they are, along with the existing comment about apply() running after the on-screen total has already changed. I could add a small helper for the preferences access, but that would be a refactor beyond what is asked. Matching the platform constants directly is the least surprising choice.

The same cleanup applies to the other listeners, to the UIActivity preference read, and to the visibility calls, where 8 becomes View.GONE and 0 becomes View.VISIBLE. The tests should follow suit. Their visibility assertions should compare against View.GONE and View.VISIBLE, and their preferences access should use Context.MODE_PRIVATE, so that they read the same way as the code under test. Other literal uses may still exist in files I have not yet checked, so those need a look. Because every substitution keeps the same numeric value, the existing tests remain the check. The donation path should still persist 10 under "value", the offering path should persist 100 under "value2", and the expected toast text should still appear.